The user-center "Mine" screen has two crash paths. First, tapping the prompt to get the doctor app from the store crashes the app on devices with no app store installed, because nothing can handle the market link. Second, the user-info request started by the screen keeps running after the fragment's view is torn down. When it finishes late, it tries to update views and dismiss a dialog that no longer exist. Both should fail quietly instead: no crash when there is no store, and no late callbacks once the screen's view is gone.

Right now the store-jump method builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException and nothing catches it. The simplest fix is to catch that exception around the call and do nothing. I could check resolveActivity first, but that can differ by Android version and package-visibility rules, so catching the exception is more reliable. Silently ignoring it is acceptable for now. A toast or a browser fallback could come later, but I'm not inventing a URL here.

getUserInfo chains the API call through the RxUtils transformers and subscribes a DisposableObserver with plain subscribe(), which returns void. So the subscription is never tracked, and onNext, onError and onComplete can still run after onDestroyView. onError and onComplete call dissMissDialog, and onNext presumably touches the views. I'll switch to subscribeWith, which returns the observer itself, and add it to a CompositeDisposable field. The cast to Disposable is redundant, since subscribeWith already returns a DisposableObserver, but it is harmless. In onDestroyView I call clear(), not dispose(). A fragment's view can be recreated while the fragment instance lives on, and a disposed composite would immediately dispose anything added later. clear() lets later lazy loads reuse the same container. I call it before super.onDestroyView so the views are still consistent while cancelling. The doOnSubscribe consumer stays as it is. I should also check whether BaseLazyFragment already manages disposables, so this doesn't duplicate anything.

For tests: the store-jump path should not throw when no activity resolves, for example in Robolectric with an empty package manager. And a user-info request still pending when the view is destroyed should deliver no onNext or onComplete afterwards. One way to check that is a PublishSubject-backed API stub that emits after onDestroyView and asserts nothing happens.